Turning off the push switch in the Account tab stops the scheduled check, but incoming push messages still raise notifications. Once a user turns push off, no notification should appear from any source, including messages pushed through Firebase. That way the switch does what it says.

In TokenService.onMessageReceived, the code already reads the "prefPushNotification" preference into isNotificationEnable, defaulting to true, but never uses it. The branch that raises a notification checks only that the message has a data payload and that SDK_INT is above 21. So a push with data still produces a notification even after the user turns the switch off. The fix is to add isNotificationEnable to that same condition. Notification-only payloads keep going to the existing logging path, and that is harmless. I could unregister the Firebase token when the switch flips instead, but that is more moving parts. Gating right where the notification is raised is enough.

In NotificationTest, the existing test for the switch turning off should also deliver a push after the switch is off. It does this by building a TokenService with Robolectric and calling onMessageReceived with a titled message. The test should then assert that the shown notifications are still zero. The test name should grow to say that it covers pushes too.